The order confirmation screen crashes when the server sends a non-numeric or empty coupon count. It also ends up with the literal string "null" as the order id when the caller passes an order bean but no separate id extra. The screen should open reliably and use a real order id.

In the screen's data binding, `hasCouponNum` comes from `bean.couponNum?.toInt()`. Any value that isn't a plain integer, such as an empty string, makes that throw and takes the whole screen down. I'll switch to `toIntOrNull()` with the existing `?: 0` fallback, so bad input simply means zero coupons. The display comment already routes non-numeric couponNum to "暂无优惠券", so zero fits.

`orderId` is built with string interpolation of `intent.getStringExtra(ORDER_ID)`. When the extra is missing, that yields the text "null". I'll prefer `orderBean?.orderId`, fall back to the extra, and end with an empty string. I'm assuming the bean's id is the authoritative one when both are present. That ordering still needs a check against callers that pass both. Tests should cover an empty or letter-valued couponNum giving 0 with no crash, and missing extras giving an empty orderId rather than "null".